When an index is declared on a field of a persistent class that already has objects in a store, queries on that field can give wrong answers until the index builder has run. For example, two pets are stored, `indexed="true"` is later added to `age` in the metadata, and one more pet is saved. A query for `age == 3` should still find the earlier pet "Rex". A declared index that has not been built yet must not be used to answer queries. Results should match the stored objects whether or not the index has been built.

Judging by the symptom, the query side probably picks any index that the current metadata declares, without asking whether the store has filled it. In this case the store holds Rex and Bo with no index entries. An insert made after the declaration would write an entry only for the new object. A lookup through that index then sees only part of the data. I still need to check where the planner chooses an index and what the store records about an index's state. The fix should make the planner fall back to scanning whenever the index is not marked as built. Building the index on open is not the right answer, because the index builder is meant to be a separate step.

One tempting shortcut is to treat an empty index as unbuilt. It fails here, because the Kit insert leaves the index non-empty but incomplete. Whatever marks an index as built must be set only by the builder. Reopening a store whose schema was cached before the declaration is a second concern. The test avoids it by working on a copy that no open store has cached.

Reloading `demo.Pet` through a fresh loader also exercises type resolution. If a primitive name such as "int" is looked up against the candidate's package, the loader is asked for odd names like `demo.int`. So `Context.resolveType` should send primitive names straight to the full-name check, and `PrimitiveMeta` should return the built-in class by type code. The test should store two pets, declare the index on a copied store with a new loader, persist Kit, and assert that `age == 3` returns exactly `[Rex:3]`.